Many model classes import Gson's GsonBuilder, Expose and SerializedName under short, unclear aliases (k_2, a_2, c). The result is annotations like @c("uid") @a_2 that readers cannot recognize without checking the imports. This makes the serialization contracts in ClientInfo and its sibling request and response classes hard to review. Please use the real Gson names everywhere. JSON key names, which fields are exposed, and the serialized output must stay exactly as they are today.

ClientInfo declares its seven constructor properties with @c("…") and @a_2, which are aliases of SerializedName and Expose. Its toJson builds a k_2(), an aliased GsonBuilder, calls excludeFieldsWithoutExposeAnnotation, and serializes itself. The behaviour is fine. The aliases are the only problem, because they hide which annotations are in play. The fix is to import the classes by their real names and update each use site. The other classes I'm touching, such as JsonBean, XAuthorizationHeader, BeaconId and FcmTokenRequest, use the same a_2/c/k_2 pattern, so the same rename goes across all of them in one pass. Some files already import GsonBuilder plainly, and that import stays as it is. Renaming the aliases to something nicer would keep the indirection, so dropping them is the better choice. Some classes put @Expose before @SerializedName and others the reverse. I'm keeping each file's existing order, since the order has no effect.

The key strings stay byte-for-byte the same: "uid", "osVer", "device", "appVer", "orglid", "lid" and "pid". Every field keeps its Expose annotation, so excludeFieldsWithoutExposeAnnotation still includes them all. Nullable fields defaulting to null are still omitted by Gson's default null handling. Any remaining uses of the alias names in files not yet converted will still compile, since each alias is declared in that file's own imports, and I'll need to search for those. A test should assert that ClientInfo.toJson produces the same keys and values before and after, with and without lid, pid and orglid set.